In RedActivity, typing a partial quantity such as a lone "." into the quantity field makes the screen crash. A half-typed number should just count as no quantity yet, so the user can keep typing without the activity going down.

The quantity field's onTextChanged handler checks the text with StringUtils.isNotEmpty and then passes it straight to Double.parseDouble. A lone "." is not empty, but it is not a valid double, so parseDouble throws NumberFormatException and nothing catches it. The existing comment counts on the field's input type to keep such text out. A decimal input type still lets the user type "." before any digit, so that assumption does not hold.

I could tighten the input type or add a regex pre-check, but the text can probably also change in ways a keyboard filter does not control. Catching the parse failure where it happens is simpler. On NumberFormatException I set value to 0, which sends a partial entry down the same branch as any value below 1, and I update the comment to match. A test should feed "." into the field and confirm there is no crash and that the else branch runs. It should also check that "1.5" still fills qtyUppercaseText.